Several catch blocks and helpers in the Android code assign a value to a local variable only to pass it on or return it on the next line. This adds noise and trips static-analysis warnings. Inline these one-use locals throughout the project, and keep behaviour unchanged.

In StorageActivity, each catch block stores e.getMessage() in a final String msg and then hands msg to Log.e with the "tag" tag. That happens once in the block that ends with file.delete(), and twice more in the copy routine, for the FileNotFoundException catch and the generic Exception catch. The local adds nothing. I pass e.getMessage() straight to Log.e, so the tag and logged value stay as they are. The same cleanup applies elsewhere: PackageNameHelper, FileUtils.getDownloadDir, AssetCopier.createFolder, StorageScanner and DeviceIds all have locals that only feed a return or an assignment.

Inlining changes nothing at runtime. If getMessage() returns null, Log.e gets null exactly as before, so I keep that behaviour. I leave the two catch clauses separate and do not merge them, because that would be a different change. The finally block with IoUtils.closeQuietly stays as it is. No new test is needed, but existing tests for the storage copy and delete paths should still pass.